Audio export can't work on the tracks of a project today. A track model can't be handed to the export as something it renders. It has no way to say which group it sits in, whether its exported file should carry a number, or whether the user picked it for export. Tracks need to take part in per-track audio export, each rendering to its own file named and numbered by its place in its group.

Right now TrackModel is a channel, a chain container, a track entry and a child track, and it keeps its TrackContainer through setContainer. None of that speaks the export's language. The new AudioTrack interface asks for a name, a parent GroupTrack, isNumbered and an ExportSelection. GroupTrack is gaining the same contract, and Project.exportAudio takes a list of AudioTrack. So TrackModel has to implement AudioTrack, and the core iface Track as well, and hold its own ExportSelection so the user's choice stays with the track. getAudioTrack returns the track itself, since a plain track renders itself. A track is always numbered by its place in its group. That differs from a group, where only the root's master track goes unnumbered.

For getParentGroup I cast the stored container to GroupTrack rather than adding a separate parent field the way GroupTrack does. GroupTrack.insertTrack already calls setContainer on a TrackModel, so the container is the group. The catch is that any other TrackContainer, or a track with no container yet, would throw or return null. Callers that set a non-group container probably need a look. A test should check that a TrackModel inserted into a GroupTrack reports that group as its parent and is numbered. It should also check that its ExportSelection is the same object every time it is asked for.